The create-order screen uses the bare number 1010 twice: once as the request code when it opens the create-member screen, and again to recognise that screen's result. Other screens use the same bare number for unrelated results, and page sizes are repeated the same way. These codes should live in one shared, named place so the opening call and the result handling cannot drift apart.

Today CreateOrdersFragment opens CreateVipFragment with startForResult and the literal 1010. In onFragmentResult, when resultCode is RESULT_OK, a case 1010 reads the "phone" string and puts it into mEdit. StorageFragment uses the same literal for its GatheringFragment result. Nothing ties the sender to the receiver, so changing one number silently breaks the phone prefill. I will move both the call and the case label onto one constant in the shared GlobalConsts class, with a name that says what the request is for. A local private constant would also fix the drift inside this fragment. But the sibling fragments are moving to GlobalConsts too, so one shared home is clearer.

Because it is used as a case label, the constant must be a static final int compile-time constant, or the switch will not compile. Its actual value matters less than using it on both sides. The comment above the call still mentions request code 1010, so it needs a look. A test should check that creating a member from this screen still fills the phone field.